The service-location singleton in the grs package still carries a stray "2" suffix, and every caller, from the data-binding layouts to the test, uses that awkward name. It should have its plain name everywhere so the code reads consistently and new callers are not confused about which class to use.

Right now the web page strip binding picks IME options for urlBar by calling ServiceLocationManager2.getInstance().isSearchImeAction(). The result is 3 (search) or 2 (go), combined with 0x10000000 and 0x2000000 for no extract UI and no fullscreen. The search, pad search and shortcut binding impls do the same through isSearchActionEnabled(). Other callers include ServiceLocationImpl, ClientServiceLocationManager, SslSettings, OverseaChecker, OperateDataReport2, ShareMenuController and LocaleUtils2. I want a plain rename with identical behaviour: same flags, same conditions. I am not wrapping the new name around the old one, because a second type that hands out the same getInstance() singleton would leave two names in use.

Every import and call site has to move together or the build breaks, including the remaining files. I still need to check whether isSearchImeAction and isSearchActionEnabled both exist on the class. That question is separate from the rename and stays as it is. ServiceLocationStartTest should keep checking that isInChina() is true and that getCurrentServiceArea() returns "CN" through the renamed singleton after warm-up.